The Endless form classes for the Saldo blocks all build the same IsEvalOn(1) restriction, but they reach the cached argument-type entry for that external function through different names. Some use Cache.shared.extFunParam14 and others use Cache.instance.argTypes14. Every class should take that entry from one consistent place in the cache, so the classes stay uniform and the cache can be maintained without keeping parallel accessors.

In this class, attr[343] gets a restriction. When IsEvalOn(1) is true and attr[343] is locked, the locked value is copied into attr[346] or attr[345], depending on the flag at AttrRefWithIndex(2, 42, 7, ValueInt.valueInt1). Then attr[343] is set to 0. The ExprExtFun for IsEvalOn takes its argument-type entry from Cache.shared.extFunParam14. Sibling classes build the same construct but read the entry from Cache.instance.argTypes14. These are two spellings for what is probably the same slot 14, and they should not drift apart. I am moving every call site to one accessor, Cache.c1.ta14. I am not picking one of the two existing names, because each of them is already tied to only part of the classes, and a single neutral entry point is cleaner than favouring one. Before I retire the old fields I still need to check that no other code uses them.

Only the argument-type reference changes here. The condition, the copy into 346 or 345, and the reset of 343 to 0 stay exactly as they are. The accompanying comment depends on that: the branch test must match the one in the expression. The same swap has to go into every Endless class that builds this restriction, across both the BFNODK13 and BFNODK14 classes. A test should build the form and confirm that IsEvalOn resolves with the expected argument types. It should also confirm that a locked attr[343] still lands in 346 when the flag is set and in 345 when it is not, and is zeroed afterwards.